The agreement detail screen crashes when an agreement has a participant set with no members, or an alternate participant set with no members. It should skip such sets and keep caching and showing everyone else. Also, when printing fails, the screen re-enables the refresh button rather than the print button, which can leave the print action stuck.

While looping over participant sets, the code checks whether the current user is the signer by calling `getParticipantSetMemberInfos().get(0).getEmail()` directly, so an empty member list throws. I plan to compare against `tempParticipantEmail`, which is probably worked out earlier in the loop and is null when the set has no members. I will null-check it before `equalsIgnoreCase`. After the role and menu updates, a member-less set has nothing to store as a `CachedParticipant`, so I will `continue` when `tempParticipant` is null. The alternates branch already has a "safety check", but it only sets `altParticipantInfo` to null and then builds `altCache` from it anyway. That likely just moves the crash. Skipping with `continue` matches how I handle the outer set. I am skipping rather than caching a placeholder row, because the batch-sign screen and `ASOptionsUtil` get the same empty-list skips, and all three should treat these sets the same way.

In the print path, the failure branch calls `setRefreshOptionMenuActionButtonState(false)`. That looks like a copy of the refresh handler, so I will call `setPrintActionButtonState(false)` instead. Tests should cover an agreement with an empty participant set and an alternate with an empty member list. Both should load without a crash, cache only real members, and still set `mSigningParticipantRole` for a matching user. A failed print should reset the print button.